Two test classes each carry their own copy of the same helper. The diary tests have one that reads the page numbers out of the index list. The search tests have one that does the same for the search result list. The loops are identical, and only the list they look at differs. If the way pages are read from a list ever changes, both copies have to be found and kept in step. The tests should share one way to get the page numbers a page list shows, so both suites stay consistent. Their assertions and results must stay exactly as they are.

Right now DiaryTest has a static indexPages(DiaryActivity) that finds R.id.index_list_view, walks its adapter and collects each Page's mPageNumber into an ArrayList. SearchTest's found(SearchActivity) does the same thing with R.id.search_result_list. Nothing else separates the two. The duplication is real, and Screens is already the shared home for screen-reading helpers such as find, waitUntil, returnResult and the shelf's titles. So the loop belongs in Screens.

The helper I'll add there takes a ListView, not an activity. The two callers differ in their activity type and in which list id they use, so making it take the list is what lets one helper serve both. I'll return List<Integer> rather than ArrayList, matching how titles is declared. Neither caller depends on the concrete type. The assertions only compare the result's toString(), which is the same for any standard list. In SearchTest I'll keep found() as a thin wrapper that passes the search result list. It is probably used in several places, and keeping it avoids touching them. Its return type becomes List, so the ArrayList import goes and a List import comes in. In DiaryTest, indexPages is only used inside the one index test. I'll delete it and call the helper directly on a.findViewById(R.id.index_list_view). The test reads the list again at each assertion because the adapter contents change after each filter click. SearchTest statically imports DiaryTest.*. I should check that nothing there still relies on indexPages, and add the pageNumbers import to both files.

On placement in Screens, I need to keep the existing "titles on the shelf" doc comment next to titles. The new method needs its own comment saying it covers the index and the search results. If I place it carelessly between titles' javadoc and titles, that comment ends up sitting above the wrong method.

There is no behaviour change to test. The existing assertions already pin it down. The index test expects "[0, 1, 3, 4]" at first, then "[0]" with bookmarks checked, then "[0, 3]" once attachments is also on, then "[0, 3, 4]" after drawings is checked and bookmarks unchecked, and back to "[0, 1, 3, 4]" after the all filter. The search tests check their found pages too. If all of these pass unchanged, the refactor holds.